The room socket client has no way to send three room commands. It cannot end a blind-date session in the current room, send a typed notify message, or set and clear a room flag. Room screens need these so they can drive these features over the open socket, the same way they drive other room actions.

RoomWebSocket already wraps each room command as a small public method. Each one fills an ArrayMap with a "cmd" key and its fields, then calls send(map). Examples are the method just above the insertion point and startAuction just below it. There is no method for stopping a blind date, for a generic notify, or for room flags, so callers would have to build the map themselves. RoomMusicSync does exactly that for its play and pause commands. I want these three to follow the existing per-command style instead.

stopBlindDate sends the current roomId under "roomid", the key the other room commands use. sendNotify carries only a "type". setRoomFlag takes a flag id as "flagId" and a "remove" value. I pass remove as a String, unconverted, because the server's expected format probably needs checking. A test should check each map's cmd and keys exactly, and that stopBlindDate uses the socket's current roomId.